The editor toolbar decides whether to show the edit button and tool chooser, and whether a document is comment-only, by reading the document's permissions. It does this even while the document model is still loading. A loading document should count as not accessible, so the toolbar never acts on permission data that is not ready yet.

Today both toolbar checks are guarded by `!documentModel.isDeleted()`, and then they read `getPermissions().getDenied()` and friends. The first check, for `accessible`, does no null check on `getPermissions()`. The second, for `isCommentOnlyDocument`, does. Deletion is the wrong thing to guard on here. What makes permissions unreliable is probably that the model is still loading, and a deleted-flag check does nothing about that. So I'll change the guard to `!isLoading()`. That matches `ImageLoader`, which already treats a loading model as having no proto. `ChipBinder` and `DocumentMenuPopup` move to the same guard.

While a document is loading, `accessible` becomes false. That hides both the edit button and the tool chooser, and `isCommentOnlyDocument` is false. Once loaded, the permission logic runs exactly as it does now. I still need to check whether a deleted document reports `isLoading()` or otherwise ends up denied; if not, deleted documents would start showing the controls. The comment that mentions deleted documents may need a wording update. Tests should cover three cases. A loading model must hide both controls, not be comment-only, and not throw. A loaded model must keep today's behaviour. A denied model must stay hidden.